Tests that run the app one after another leak the location manager from one test into the next. It stays bound to a previous test's application, so later tests can see stale state. Each test run should start with a fresh location manager tied to its own application. That keeps tests independent and order-free.

AppRun's start-up already resets process-wide static state between tests. It re-enables ButterKnife's DebouncingOnClickListener through reflection and points the shared prefs at the stub server's base URL. LocationManager is a singleton held in a static `instance` field. It survives across tests while Robolectric gives each test a new application. Whatever context it was initialised with therefore belongs to an earlier test. New tests, such as the plugin tests that exercise location and the city picker, probably depend on it behaving as it would in a fresh app.

I'll follow the debounce pattern. I clear `instance` by reflection, then call `LocationManager.getInstance().init(WDApplication.getContext())` so the new singleton is bound to this test's application. I'd rather not add a reset method to production code just for tests. One thing needs checking: does `init` register listeners or start anything that needs tearing down in `stop()`? A test should confirm that a location request in a second test goes through the current application.